The in-game checkout web page has two problems. First, when a page starts a download whose link no installed app can open, the fragment calls startActivity and the app crashes. Second, a file input on the page asks the user for phone-state and camera permission instead of storage and camera. It also opens the file chooser as soon as the first permission is granted. Downloads without a handler should leave the page as it is. File inputs should ask for storage and camera, and the chooser should open only when both are granted.

Today the download listener in BaseWebFragment builds an ACTION_VIEW intent in the browsable category for the download URL and calls startActivity directly. If nothing on the device resolves that URL, for example an unusual scheme, Android throws ActivityNotFoundException and the host game goes down with it. I'll wrap the call and log the exception. That way the user stays on the page. I could check resolveActivity first instead, but package-visibility rules make that unreliable. The same unguarded pattern probably exists in BingoDescView, RedpackDescView and AccountPayWebView, so I'll guard those too.

The permission path has several separate faults. It requests READ_PHONE_STATE, which has nothing to do with picking or capturing a file. What the chooser needs is WRITE_EXTERNAL_STORAGE and CAMERA, which matches what the check before it tests. The request also goes through ActivityCompat.requestPermissions on the activity. That way the result goes to the activity rather than to this fragment's onRequestPermissionsResult, unless the activity forwards it. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import can go. Finally, the result handler looks only at grantResults[0]. It needs both entries present and both granted before it calls openFileChooserIntent. Any other outcome, including a partial grant or an empty array from a cancelled dialog, falls through to the existing cancel branch.

The test should drive onShowFileChooser on the checkout page's WebView. It should assert that the last permission request asks exactly for storage and camera. Then it feeds back two grants and checks that the next activity started for result is an ACTION_CHOOSER. With activity checking enabled, it should also fire the download listener for a scheme nothing handles and assert the page is not finishing.